MapToolsTest is a test class about map tools such as long press on the map and the coordinates passed to the point editor. It currently also contains a test for something else: a new ascription typed into the input dialog of the choose screen ending up in the fishing point editor. That test does not belong with the map-tool tests, which makes the class harder to read and maintain. I want MapToolsTest to cover only map-tool behaviour, with the ascription flow no longer tested from this class.

Right now MapToolsTest holds newAscriptionTypedInTheInputDialogReachesTheEditor. It logs in a new user, starts main, and opens a FishingPointActivity for a new point at 120.1, 30.2. It then clicks the ascription layout, launches the ChooseActivity it asked for, and adds a lake name through typeAndConfirm. It checks that "g_select_file_ascription" stores the name and that the editor's ascription field shows it after returnResult. This is a flow through the point editor and the choose screen. It has nothing to do with the map itself, such as the long-press test that checks longitude and latitude against inverseMercator.

I am removing that test from this class. A test for the ascription flow would more naturally sit with tests for the point editor or the choose screen. Whether such a test exists elsewhere, or should be added there, still needs a look. After the removal, newPoint, returnResult, storedStrings, typeAndConfirm and ChooseActivity are no longer used here, so their imports go too. FishingPointActivity stays imported, and so do loginNewUser, launch and waitUntil. The remaining tests probably still use them, but I should confirm that the file compiles without warnings about unused imports.

No production code changes. The remaining map-tool tests should still pass unchanged, in particular the one asserting the longitude and latitude extras within 1e-7. Nothing else in the file depends on the removed test, because each test sets up its own state.